The header binding in the section adapter ties hiding the title row to the button layout, through a parameter named contentAsButtonLayout. Other callers may need to hide the title for other reasons. The parameter should express "hide the title", so the method stays clear and can be reused.

Today bindHeaderTitle builds the title and description strings, falling back from section content to page title and then to project title. It hides llHeaderTitle when the title is empty or when contentAsButtonLayout is true. The flag's only job inside the method is to suppress the title row, but its name describes one caller's layout mode. That misleads anyone who wants to hide the title for a different reason. I could add a second boolean for new reasons, but that would make two flags with identical effect. Renaming the parameter to hideTitle states what it does, and behavior stays unchanged.

Callers pass a positional boolean, so none need editing, though it is worth checking that they still pass the button-layout state. The comment above the check still explains the button case, which remains one valid reason. A test should confirm the row is GONE when hideTitle is true even with a non-empty title, and VISIBLE otherwise when a title exists.